The course-tag list screen and several sibling list screens drive their pull-to-refresh layout through names that say nothing, such as single-letter setters, `q0`, `h0`, `u`, `V`, and listener types like `g_2`, `h_2` and `f_2`. Nobody can tell from the code which call turns off auto load-more, which ends a refresh, or which marks "no more data". This makes paging bugs hard to review and fix. I want these screens to use the refresh library's own readable method and listener names. Refresh, load-more and end-of-list behaviour must stay exactly as it is now.

Today the fragment sets up `ui.smartRefreshLayout` with `U(false)`, `G(true)`, `j(true)` and registers `RefreshCallback` through `q0`. `RefreshCallback` implements `g_2` and `h_2` and overrides `e` and `g`, each taking an `f_2`. The comments make the roles clear. `e` loads the next page while `pageMap[tabIndex]` is below `maxPage` and calls `h0()` otherwise. `g` resets the page to 1 and starts over. In `onCourseResult`, the page-1 branch ends with `u()` and the later-page branch ends with `V()`. Nothing here is broken. The problem is that none of these names say what they do, so every reader has to work out the meaning again from the surrounding comments.

The fix is to name each call by its library meaning. `U` becomes `setEnableAutoLoadMore`, `G` becomes `setEnableOverScrollBounce`, `j` becomes `setEnableOverScrollDrag`, and `q0` becomes `setOnRefreshLoadMoreListener`. `h0` becomes `finishLoadMoreWithNoMoreData`, `u` becomes `finishRefresh`, and `V` becomes `finishLoadMore`. The listener types become `OnRefreshListener`, `OnRefreshLoadMoreListener` and `RefreshLayout`, with `e` becoming `onLoadMore` and `g` becoming `onRefresh`.

I could instead put wrappers or type aliases over the unclear names. That would just add a second vocabulary. Calling the library API directly is simpler and matches what anyone who knows the library expects. The risk lies in the mapping itself: swapping `e` and `g`, or `u` and `V`, would quietly break paging. So I check each mapping against the comments and the branch it sits in. `RefreshCallback` keeps listing both listener interfaces. The second probably already extends the first, but listing both is harmless.

The same mapping has to be applied in the other screens that share this pattern, including `TableContentFragment`, `ChapterTabFragment` and `OpinionNewFragment`. Those also use `I`, `l0`, `K` and `q`, which map to `setEnableScrollContentWhenLoaded`, `setEnableRefresh`, `setEnableLoadMoreWhenContentNotFull` and `resetNoMoreData`. In `ChapterTabFragment`, `e(true)` and `r0(true)` still need a look. Some comments there still mention `h0()` and `V()` and should be brought up to date.

A test should fix the existing behaviour. Load-more below `maxPage` should increment the page and request it. Load-more at `maxPage` should end with no more data and send no request. Refresh should reset the page to 1. A page-1 result should finish the refresh, and any later page should finish the load-more.